BizErrorHandler exposes six alias methods (shouldHandleLogin, needLogin, checkLoginError, handleLogin, loginAndRetry, handleLoginError). Each only forwards to handleBizError or notifyBizError, so callers mix names for the same behavior, and readers have to check whether the names differ in behavior. Callers should use the two real entry points, and the aliases should go.

Right now BizErrorHandler has handleBizError and notifyBizError. Below them sit three boolean aliases that return handleBizError(e, isAccountLogin, from) and three void aliases that call notifyBizError(e, continuable). A comment explains them as "the forms other screens call". The aliases add no logic. They only spread the login-error flow across several names, so the "ask, then hand over the retry action" pattern looks different from one call site to the next. I'm deleting all six rather than deprecating them, because they are plain one-line forwards and switching callers keeps the same behavior.

Every caller has to move to the real names. MinibarJsDataProvider uses needLogin/loginAndRetry in several onError favorite callbacks (book, broadcast, music, podcast), and each pair becomes handleBizError/notifyBizError with the same arguments and retry lambda. BizErrorHandlerTest calls needLogin(error(20001), ...) and should call handleBizError instead, still asserting false and that only one screen was shown. I still need to search the rest of the project for other uses of the six alias names so it compiles.